The WWAH panel shows some numeric fields as a decimal value followed by "(0x...)", but the hex in brackets does not always match the decimal. Size of Report is the clearest case: its hex appears with the bytes in the wrong order, so a reader cannot check one against the other. Debug ReportID and the exempt Cluster IDs use yet another formatting. Every bracketed hex value should read as the same number written most significant byte first, so the two forms agree.

In the parse methods for the exempt-cluster response, the new-debug-report notification and the debug report query response, the hex in brackets comes from SerialUtil.toHexString with different arguments. Debug ReportID and the bracketed Cluster ID use the one-argument form. Size of Report uses (false, false). The Cluster ID line just before the bracket already uses (false, true). The attribute reporting code uses (false, true) for "most significant byte first", so the third argument probably chooses the byte order. That would make the Size of Report hex come out in wire order, which is least significant byte first. The one-argument form is probably wire order too, and may also add separators.

The fix is to use toHexString(bytes, false, true) for every bracketed value, so they all match the Cluster ID line and the attribute editor. I could format getValue() with String.format instead. But the bytes come from the typed values, so their width is correct, and keeping to SerialUtil keeps the panel consistent with the rest of the code. For the one-byte UInt8 ReportID, byte order has no effect. Switching it anyway keeps the formatting the same across lines and drops any separator the default form might add. "Report Data Bytes" stays on the one-argument form. It is a raw byte sequence rather than a number, so wire order is the right way to show it.

A test should build a NewDebugReportNotificationCommand from a real notification. It should check that the output contains "Size of Report: N (0xNNNNNNNN)", with the hex being N written as eight uppercase digits, most significant first. A four-byte value whose bytes differ is what shows a byte-order mistake. The exact case and padding of the output still need a check against toHexString.